Every test class in the emulator suite (MapTest, StoryTest, OfferTest, MenuTest, BattleTest) has its own private helper for reading how many of an item or equipment piece the party holds. Each copy does the same reflective call on the party's getCount, but the names and signatures differ from class to class. Bag counts should be read the same way everywhere, in one place, so a change to how counts are read only has to be made once.

Right now MapTest has a private itemCount(table, id) that fetches Game.party through Emulator.get and calls getCount on it through Emulator.call, then casts the result to Integer. StoryTest has itemCount(id), which always uses table 1. OfferTest has count(id), plus a party() helper whose only job is to feed that count. MenuTest and BattleTest each have their own count(table, id). They all do the same lookup, but the shapes differ, so a reader has to check every class to see which table a given call means. I'll add one count(table, id) on the Emulator helper, taking both arguments explicitly. Table 0 is equipment and table 1 is items, as MenuTest's comment already says. Then I'll delete the local copies. I keep the table argument, and add no item-only shortcut, so every call site states its table plainly.

After that, each call site gets rewritten. StoryTest and OfferTest calls gain an explicit 1, for example Emulator.count(1, 8). OfferTest's no-argument party() can go, since nothing else uses it. Its party(String) overload stays, because the gold checks still call it. BattleTest keeps its own party(), which other code there still uses. The Emulator helper needs the new method, and it should behave exactly like the old helpers did. No new test is needed. If every existing assertion passes unchanged, with the same expected counts, the consolidation is correct.